The pen's last-record-time reply assumes its view is the home screen: any other attached view crashes, and every reply starts a file-list sync whatever it was asked for. The reply should reach whichever view asked, together with the kind of request it answers.

Today, on a successful reply (code 0, view attached), `FileListObserver.onSuccess` casts `presenter.getView()` to `HomeNewActivity`. It reads `connectedDevice` from it and calls `presenter.syncDeviceFileList` right away. So the observer only works under that one activity and always syncs, even when the time was fetched for another purpose. I will hand the time and the observer's `type` to the view through `showSyncProgress`. The view then decides what to do, and type 2 leads to syncing the pen's newer files. That lets me drop the `HomeNewActivity` import and the cast.

`showSyncProgress(String, type)` probably needs declaring on the presenter's view interface, with every implementer updated, and `HomeNewActivity` has to keep the old sync path for type 2. I still need to check that. A non-zero code or a detached view should still do nothing. A test should pin down that the view receives exactly the server's time and the requested type.